Requests queued after the client has been stopped sometimes never go out. If Stop() is called while the background worker is still busy with a request, later calls that queue GET or POST work do not start a worker. The old worker then exits and leaves those requests in the queue. Restarting can also leave two workers running, or lose track of the current one. Separately, every request opens an HTTP connection that is never released. Queued requests should always be processed after a stop-and-restart, and each request should free its connection resources when it finishes.

Right now both enqueue paths add a HttpRequestItem to mRquestQueue. They call startThread only when runner is null or no longer alive. startThread clears mIsStop unconditionally, but it builds a new Thread only when runner is null. The worker loops while mIsStop is false and it is not interrupted. In its finally block it sets runner to null so a later enqueue can build a fresh one.

The failure comes after Stop(). Stop probably sets mIsStop to true, but the worker can still be alive, for example blocked in execute on a slow request. A new enqueue then sees runner alive and skips startThread. mIsStop stays true, so the worker finishes its current iteration and exits, and the item just queued sits there until some later enqueue happens. Just clearing the flag is not enough either. If startThread were reached, it would flip mIsStop back to false and the stopping thread would keep running, which undoes the stop. It also has a race: when an old thread dies after a new runner has been assigned, its finally sets runner to null and wipes out the reference to the live worker.

I want a stop to be final for the thread it was aimed at, and any enqueue after it should bring up a new worker. So both enqueue paths also call startThread when mIsStop is set, and startThread builds a new thread when runner is null or mIsStop is true. The flag is cleared only inside that branch, just before the new thread is built, so it is no longer reset on every call. Each thread has to know whether it is still the current worker. The loop condition therefore also requires runner == this, and the finally block nulls runner only when runner is still this thread. A replaced thread then leaves after its in-flight request and does not touch the new reference. I considered joining or interrupting the old thread inside startThread, but that would block the caller, which is probably a UI or app thread, on a network timeout. Letting the old thread retire by itself is simpler.

Some edge cases remain. For a short time two threads can overlap. The old one can finish the request it already took while the new one starts taking items, so mRquestQueue needs a look to confirm it is safe to share between threads. Also, runner and mIsStop are read from several threads. If they are not volatile, the runner == this check may see a stale value. That needs checking too. When runner is non-null and dead but mIsStop is false, startThread still does nothing until that thread's finally has nulled runner. This is the same gap as today.

The connection leak comes from SendHttpGet and SendHttpPost each building a new DefaultHttpClient inline and never shutting down its connection manager. I'll keep the client in a local declared before the try and shut down its connection manager in a finally block. That runs on both success and exception, and the null guard covers a failure before the client exists. The "" result on error stays the same. Sharing one client would also avoid the leak, but it would mean thinking about thread safety across the overlapping workers, so one client per request with explicit shutdown is the smaller change.

Tests should cover these cases. A request queued after Stop() while the worker is blocked must still be sent. After a replacement, only the new thread keeps looping. The old thread's exit must not set runner to null. The connection manager must be shut down after both successful and failed GET and POST requests.